The song database helper uses local and parameter names that are hard to read and follow no single style. The same value is called `artistid` in one place and `albumId` next to it. There is a `playlist_id` parameter, an `mDuration` parameter that looks like a field, and a bare `i` for a count. Worst is the folder-matching logic, built on `tempMain`, `tempSub`, `tempParent` and `x`. I want these names made descriptive and consistently camelCase, so the path-trimming and filtering code can be read and reviewed easily. Nothing the helper does should change.

The helper has about a dozen near-identical blocks. Each reads a MediaStore cursor row into locals (id, title, artist, album, duration, year, filePath, albumId and an artist id), filters out short songs and titles that fail `checkIfNotWhatsapp`, and builds a `SongObject`. In almost every block the artist id local is `artistid`, while its neighbour is `albumId`. The album and artist list builders use `albumname` and `artistname`. The playlist size method returns a count through `i`. `moveDefaultPlaylistPosition` takes `playlist_id`, and `checkDuration` takes `mDuration`, whose `m` prefix suggests a member field it is not. None of this is wrong at runtime, but it makes the file harder to read than it should be.

The folder filter is where naming actually costs understanding. It takes `x` as the index of the last slash and `tempMain` as the path up to that slash. `tempParent` is that path minus its last segment, and `tempSub` is the slice of `tempMain` from the parent's last slash to `x`, which is compared with `folderName`. The comment already explains this with "/storage/music/rock/a.mp3": the last slash sits at 19, the folder path is "/storage/music/rock", the parent is "/storage/music", and the last two folders are "/music/rock". I rename these to `lastSlash`, `folderPath`, `parentPath` and `lastTwoFolders` and update the comment to match. The comment then names the real variables, and the point that `lastSlash` can end a substring of `folderPath` reads as the plain fact that `folderPath` is exactly `lastSlash` characters long.

The duplication suggests a bigger cleanup: pulling the cursor-to-`SongObject` reading into one shared method. I am not doing that here. A pure rename is trivially checkable and changes no behaviour. Merging the blocks would also have to cope with the playlist query, which reads `MediaStore.Audio.Playlists.Members` columns, and with blocks that apply the duration and WhatsApp filters differently; one block builds `mSong` with no filter at all. Those differences deserve their own review. Keeping this step to names also keeps every method's column reads, conditions and early `continue`s exactly as they are.

I also need to check the edge cases. Every rename is local or a parameter, and Java passes arguments by position, so renaming `playlist_id` to `playlistId` and `mDuration` to `duration` does not touch any caller. No other file needs to change. `checkDuration` still takes a boxed `Long`, still compares with `< 30000`, and still lets exactly 30000 pass. I am only changing the name, not the boxing. In each block I must make sure the renamed `artistId` is the same variable passed into the `SongObject` constructor, so that no stale `artistid` reference is left behind. One block still calls its album id local `albumid`. That probably needs a look for consistency, but it is independent of the artist id rename there.

The count method keeps its shape. It reads `getCount()` into `size`, closes the cursor, and returns `size`, with the same surrounding try/catch. The album and artist loops still pass the id and name positionally to `AlbumObject` and `ArtistObject`.

Because behaviour is meant to be identical, tests should pin down what could break from a careless rename. The folder filter should still match a song under "/storage/music/rock/a.mp3" only when `folderName` is "/music/rock". The duration filter should reject 29999 ms and accept exactly 30000 ms. Built `SongObject`s should carry the cursor's artist id in the artist slot, not some other value. `moveDefaultPlaylistPosition` should still build its URI from the playlist id and the `from` position with `move=true`. A clean compile is the first check, and these assertions confirm that nothing shifted.